The soft-keyboard check in UpdateInfoPopup compares the stored "dpi" setting against a bare 480. The same kind of magic number appears in other popups and activities. The threshold should be readable as the Android density bucket it means, so readers know why it is 480, and behaviour must not change.

UpdateInfoPopup reads the "dpi" value from AppSettings. It turns on SOFT_INPUT_ADJUST_RESIZE only when that value is 480 or more, and the comment says the same. The 480 is a bare literal, so nothing tells a reader that it means the xxhdpi density bucket. Android already names that value DisplayMetrics.DENSITY_XXHIGH, which equals 480. Using the framework constant makes the intent plain and keeps the same >= comparison. I prefer that over a project-level constant, because the number is a platform density and not an app setting.

The sibling popups compare against 320. I make the matching change there with DENSITY_XHIGH. The SDK checks against 21 and 23 become VERSION_CODES.LOLLIPOP and M. The only other edit needed here is importing android.util.DisplayMetrics. A test should pin that a stored dpi of 479 leaves the input mode unchanged, while 480 and above sets adjust-resize.